The layout binding classes for the evaluation cards, including the base evaluation card, implement a project-local binder interface and use a project-local child-view lookup helper. These helpers live in packages that differ between files (`binding` in some, `h1` in others). That is confusing, and it keeps the bindings from working with code written against the standard AndroidX view binding contract. The bindings should be ordinary AndroidX view bindings, and view lookup, the order of checks and missing-view reporting should behave as they do now.

Today the binding class for the base evaluation card implements `EvaluationCardBinder` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`, casting the result to `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. The lookups sit inside a labelled `missingId` block. The first lookup that returns null breaks out, so only the earliest missing id gets reported. The sibling bindings follow the same pattern, but some import these helpers from `binding` and others from `h1`. The reason for that split is unclear, and it is exactly the inconsistency I want gone. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which match this shape, so the simplest fix is to implement and call those directly.

I'm changing only the interface and the lookup call and leaving everything else as it is. The explicit casts become redundant, because `ViewBindings.findChildViewById` is generic and infers its return type. In the construction-progress binding the assignment already supplies that type. I still keep the casts here so each file changes as little as possible, and the wrong-type behaviour stays the same: a `ClassCastException` at the cast. The order of lookups and the `missingId` exit stay the same.

Some things still need a look. First, whether `EvaluationCardBinder` declares exactly `getRoot()` returning a `View` subtype, so `ViewBinding`'s contract is met without further edits. Second, whether the viewbinding artifact is on the module's classpath. Third, which callers refer to the bindings through `EvaluationCardBinder` and need retyping. Fourth, whether the old helpers can be deleted once no binding uses them. A test should inflate each layout, bind it, and check that every field is non-null and that `getRoot()` returns the root. It should also remove two views and assert that the failure names only the earlier one in lookup order.